Many screens replay the "sign required" and "additional info" navigation when the view re-attaches, for example after rotation or coming back from the background. The user then lands on those screens again without asking. These commands should fire once and should not be restored from saved view state.

In ContractorsFilterView$$State, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest command in the view-state queue and re-applies it to every newly attached view. That suits persistent UI state. For a one-shot navigation event like showSignRequiredScreen or showAdditionalInfoScreen, it means the screen opens again after each re-attach. Switching both commands to OneExecutionStateStrategy delivers the command to the view once and then drops it. Skip strategy would be the other option, but it can lose the event when no view is attached, so it is worse here.

The same two commands in other $$State classes, such as PhotoFilterView, SalesView, NewsView and CarDetailsView, need the same fix. I still need to check the remaining views for matching commands so they stay consistent. Each strategy import also needs a look. A test should attach the view, trigger the command, detach, re-attach, and assert that showSignRequiredScreen is called exactly once.